The conversation screen's fragment is called TranslateFragment2, a name that tells readers nothing about what it does and is easy to confuse with TranslateFragment. It should carry a name that says it is the conversation screen, so the code is easier to follow and maintain.

The observer dispatches on a numeric kind. Case 3 casts its target to TranslateFragment2 and hides binding.adContainer when the observed value is Boolean.TRUE. The fragment itself works fine. The problem is only its name. It already reads settings through getSpinnerValueFromConversation, so it is clearly the conversation screen, yet its name implies a second plain translate screen. I'm renaming the class to ConversationFragment rather than adding a subclass or alias, so there is one name in use and nothing to keep in sync.

This is a pure rename, so behaviour should not change. The fields and methods the helpers use (binding, historyItems, historyAdapter, settings, context, updateAdVisibility) keep their names. Every reference has to move together. That means the import and the cast here, plus TranslateClickListener, SpeechResultHandler and LanguageResultHandler, whose fields, constructors and locals should be renamed to match. Any other users, such as navigation or layout references, still need a look. A successful build is the main check. A test could confirm that a true value still hides the ad container for this fragment.